CalendarListAdapter takes its row-click handler as an l_2 from u5 and fires it through a method called d. That leaves it unclear what the callback receives. It also ties the adapter to that type. Callers should be able to pass an ordinary Kotlin function that receives the tapped CalendarItemInfo, so the adapter reads clearly and is easy to wire up.

Right now the constructor takes itemClickCallback typed as l_2, imported from u5. The item row's click listener calls itemClickCallback.d(item). Nothing in the signature says what d takes or returns, so a caller has to look up an unclear interface just to react to a tap. Sibling adapters such as NotificationListAdapter, AttendeeHistoryAdapter and ItemAdapter are moving to typed Kotlin function parameters, each with its own parameter type (ItemAdapter's takes the row's text as a String). This adapter should match them. I'll type the parameter as (CalendarItemInfo) -> Unit, call it directly with itemClickCallback(item), and drop the u5.l_2 import.

The listener is still set again on every bind, so a recycled row keeps reporting the item it currently shows. Only calendar-entry rows get the listener; header rows are left alone. Every caller that builds CalendarListAdapter with an l_2 has to be updated to pass a lambda, and I still need to find those callers. A test should check that tapping a bound calendar row calls the lambda exactly once with that row's CalendarItemInfo, and that after rebinding it reports the new item.